The video player on a page no longer fits the page model the rest of the reader uses. It is still built as a standalone widget tied to the old scroll panel, and it reads its strings, drawing helpers, graphics context and rectangle fields from places other page items no longer use. It also tracks the active clip in a shared slot that does not match the media clip slot. It should be an ordinary page item inside a page frame. It must scroll and draw like its neighbours, and only one clip should hold the media slot at a time.

Right now VideoPlayer extends Widget and takes a ScrollPanel as its callback. It uses that callback's getOffsetX and getOffsetY to turn page coordinates into screen coordinates. Status strings come from TextTable, drawing goes through Screen.graphics with DrawUtil.fillRectClipped and TextUtil.truncateText, and rectangles are read through plain x and y fields. The shared slot it claims and releases is THJava.currentLoader. THJava now declares a static mediaClip typed as VideoPlayer and resolves strings through StringTable, and page frames are Callback objects that extend PageItem. The player is the one piece still wired to the old types, so it cannot live in a page frame or be registered as the current clip.

The fix is mostly re-homing the class, and the behaviour stays as it is. VideoPlayer becomes a PageItem whose constructor takes a Callback. Callback's getOffsetX and getOffsetY already add up the offsets of the frames a frame sits in, so the video stays aligned inside nested frames without the player doing that sum. I could add a thin adapter that lets a frame pose as the old scroll panel. That would leave two coordinate models running side by side, though, and mediaClip is already typed for this class, so a direct switch is cleaner. The constructor also sets resources to 1. I'm not fully sure what the page code does with that field. Probably it marks the item as one that holds a native resource, and that needs a check in PageItem.

The rectangle fields move from x/y to x1/y1 in every spot that uses them. That covers the two setDisplayLocation calls, the black video area, the centred status text, the control strip and the volume bar. I have to catch all of them. If I miss one, the overlay and the painted frame drift apart. The conversion stays the same everywhere: the page position minus the callback offset, minus the canvas originX/originY for the native video overlay. Painting switches to PageLoader.graphics and to the clipped fill and truncate helpers on Crypto. The string ids 147, 241, 242, 243, 244 and the error dialog ids 58, 100 and 222 stay, now read from StringTable. On the loader, the enabled flag is read directly rather than through config, both where the stream is closed and where waiters are notified.

Claiming the slot keeps its rule. If THJava.mediaClip holds a different player, that one is released first, and then this player takes the slot. END_OF_MEDIA on non-looping media and the final error branch both clear mediaClip. The serialized callbacks move to DeferredCall and DisplayUpdater, which presumably do what PlayerEventTask and RefreshTask did. I'll confirm their constructors match.

One tricky case is the size-change branch. I compare against the literal "sizeChanged" in place of PlayerListener.SIZE_CHANGED, probably because that constant isn't available on the profile we build against. The identity comparison only works if the implementation passes the interned constant. The other event checks in this class already rely on the same thing, for example lastEvent != "stopped". A missed match there would only mean the status text isn't cleared. Mute, unmute and the volume-bar rounding stay as they are.

A test should pin down several things. Starting a second player releases the first and leaves mediaClip pointing at the new one. END_OF_MEDIA on a non-looping clip and a load error both leave mediaClip null. After scrolling, the display location is videoBounds.x1/y1 minus the frame offsets and the canvas origin. The status text cycles through the expected StringTable entries on start, stop, error and close. It would also be worth painting a player inside a nested frame to check that its box lines up with the overlay.